The grid plan child list numbers its entries starting from "0", which reads oddly to users who expect a numbered list to begin at "1". Each item's number should be one-based, matching the search results list, which is being fixed the same way.

Right now convert() in NewGridPlanChildAdapter writes helper.getAdapterPosition() straight into tvNO. That value is a zero-based position, so the first plan item shows "0". The cause is simply that I'm showing an index, not a count. The fix is to display the position plus one. I keep the "" prefix, because without it setText(int) would treat the number as a resource id and either crash or show the wrong text. I also update the comment so it matches the new behaviour. NewGridPlanSearchAdapter has the same off-by-one, and I'm changing it the same way so both lists agree.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a bind is pending, which would now show "0". During a normal convert it probably stays valid, so I'm leaving that alone. A test should bind the first item and check that it reads "1", and check that the third item reads "3".